Print components across the client still cast the result of ServiceManagerRegistry.getService back to the service class they just asked for, and sometimes cast the returned file too. These casts are noise that hides the real calls. Remove them so the code reads cleanly, with no change in behaviour.

In the kanban card print popup, loadData builds the report configuration and then asks ServiceManagerRegistry.getService(StoreReportServiceManager.class) for the service. It wraps that call in an explicit cast to StoreReportServiceManager before calling createKanbanCards(config).getValue(). Other print components do the same with MasterDataServiceManager. PrintArticleGroupMovementReportComponent also casts asXLS.getElement() to RadioButton. Some callers even cast the unwrapped value to PegasusFileComplete. All of this suggests getService, and probably the wrapper getValue, now return the requested type generically, which makes the casts redundant.

I'll drop the casts at every call site rather than add helper accessors per service. A direct typed call is the simplest form, and each one is only a single expression. This relies on getService's signature returning the class's type parameter. I need to confirm that, and the same for the result wrapper and getElement, before touching the other callers. The compiler is the real check here: if everything compiles with no new unchecked warnings and the report flows run as before, the behaviour is unchanged.